Three Robolectric test classes — the tracking helper test and the two push service tests — each carry the same setup: they run under the Robolectric runner, set the bindRealServices system property before each test, and clear it and stop Koin afterwards. The reason is that the app's media browser binds its player service once the main looper runs. When this setup drifts in one copy, the tests leak Koin state or fail to bind. Every test that boots the real application should get this behaviour from one place.

Right now TrackingHelperImplTest declares @RunWith(RobolectricTestRunner::class) itself. A @Before sets robolectric.bindRealServices to true, and an @After clears the property and calls stopKoin(). FirebaseServiceTest and PushPalRegistrationIntentServiceTest hold the same block with the same comment. The setup is needed because the real DlfApplication's media browser binds its player service once the looper idles. Without the property, Robolectric probably won't deliver that bind. Without stopKoin, the next test's application start would find Koin already running.

I'll move this into one abstract base class in de.pelroro.dlf24 that carries the runner annotation and both lifecycle methods. The three tests then extend it. A JUnit rule would also work, but @RunWith can't come from a rule, so every test would still need the annotation. A base class covers both. JUnit runs a superclass's @Before before the subclass's @Before and its @After after the subclass's @After, so any setup a test adds later still sees the property set and Koin alive. @RunWith is inherited, so the subclasses can drop it. The method names bindRealServices and tearDown cannot be reused in a subclass, because the base class does not mark them open, so Kotlin would reject a subclass function with the same signature.

In this file I drop the now-unused imports for After, Before, RunWith, stopKoin and RobolectricTestRunner, and import the base class. Moving java.util.Date up is only reordering. The tests themselves stay the same. They should still pass, with Koin stopped between them, and no test should depend on the property surviving past its own run.